When no selected tab width is set in the OliTabLayout attributes, the sliding indicator is drawn off-centre, shifted left past the tab's start, because the centring offset goes negative. The indicator should sit centred under the selected tab whether or not that width is configured.

In onAnimationUpdate I take the animated IndicatorBounds and centre an indicator of fixed indicatorWidth within it. The offset is half of selectedTabWidth minus indicatorWidth, and selectedTabWidth comes from the attributes. If that attribute is left unset it is 0, so the difference is negative. The indicator's left edge then lands before bounds.left instead of inside the tab. The animated bounds already carry the real width of the tab being animated to, so I can fall back to that.

I keep the configured width when it is greater than 0 so layouts that set it still behave the same. Otherwise I use bounds.right minus bounds.left, cast to int. The right shift by one still halves the offset. If indicatorWidth is larger than the tab, the offset still goes negative and the indicator overhangs. That looks acceptable. A test should check that with selectedTabWidth at 0 the indicator's left equals the bounds' left plus half of the bounds' width minus indicatorWidth.